The seat grid click handler in the anchor's voice room still uses the old field names and synthetic accessor calls. These no longer line up with how the activity is now written, since the seat list, the current user's IM id and the seat helpers go by different names. The handler needs to compile against the current activity and behave exactly as before.

Right now the click listener does three things. It reads the seat again from seatList at click time, compares the seat's userId to selfUserId, and reaches getRoomUserData-style and seat-popup behaviour through VoiceRoomMasterActivity.access$18600 and access$18800. The activity now keeps its seats in micSeats and the user's IM id in txUserId. It also has package-visible methods, getRoomUserData and showSeatPopup, so those numbered accessors have nothing to bind to. The fix is to point the listener at micSeats and txUserId and to call the two methods directly on this$1.voiceRoom. Keeping a bridge accessor would just hide the intent.

The behaviour has to stay as it is. Only the position log runs unless PermissionUtils.isAllowed() is true. isUsed and userId come from the fresh micSeats lookup, while isClose still comes from the seat captured at bind time. I'm keeping that split on purpose and not changing it here. The adapter already has the same renames, including setHaloDrawable, and so does the getUsersInfo callback. Other listeners probably need the same sweep. A test should pin down the three branches: own seat opens the confirm dialog, another user's seat calls getRoomUserData with that seat's userId, position and isMute, and an empty seat calls showSeatPopup.